After BottomSlideView's onDestroy runs, the popup window can stay attached to the activity, which can leak the window. A later call to show() then crashes on a null reference. Destroying the view should fully close the popup, and a later show() should do nothing.

Today onDestroy calls hide() and then sets bottomSlideViewPW to null. The comment says later calls that use ?. then do nothing, but show() still dereferences the popup with !!. If show() is called after destroy while state is false, for example because hide() just set it, that throws a NullPointerException. Also, hide() probably only slides or hides the popup's content rather than dismissing the PopupWindow itself. Whether it dismisses the window still needs a look. So the window can outlive the reference we drop.

I'll switch show() to a safe call on bottomSlideViewPW, matching the other post-destroy calls. I'll also dismiss the popup in onDestroy before clearing the reference, and update the comment to match. Keeping hide() first preserves the state bookkeeping. A test should call onDestroy and then show() and expect no exception. It should also check that the popup is no longer showing after destroy.